The Geography DAO extends greenDAO's AbstractDao as a raw type, so every override takes and returns plain Object. Against the greenDAO version the project uses, which is probably generic and has a key-presence check, this likely stops the class from compiling, and callers get untyped entities and keys. I want this DAO typed for Geography entities with Long keys. It should also answer whether a Geography already has a key, meaning a non-null id. The sibling DAOs (Location, CounsellingCenter, Product) need the same treatment so the generated data layer builds and stays type-safe.

Right now GeographyDao declares `extends AbstractDao` with no type arguments. Every override follows the erased signatures: `updateKeyAfterInsert(Object, long)` returns Object, `getKey(Object)` returns Object, `readKey` and `readEntity(Cursor, int)` return Object, and `readEntity(Cursor, Object, int)` and both `bindValues` overloads take Object. Each body casts to `Geography` before touching fields. The row mapping itself looks right: id at offset 0 with NULL read as null, active as a short compared to 0, remoteId nullable, and the bind indexes clear first and skip nulls.

The trouble is the typing, not the mapping. The base class is generic over entity and key, and the greenDAO version in use probably also declares an abstract `hasKey`. If so, the raw subclass either fails to compile as a concrete class or leaves Object leaking into every caller. I plan to declare `AbstractDao<Geography, Long>` and narrow each override to match. `updateKeyAfterInsert`, `getKey` and `readKey` return Long. `readEntity(Cursor, int)` returns Geography. The entity parameters become Geography. Once the class is parameterised, Object parameters would no longer override the generic methods, so they must all change together.

I also add `hasKey(Geography)`, which returns whether `getId()` is non-null. This matches `getKey`, where a not-yet-inserted entity has a null id. The other route the code suggests is to keep the raw type and cast at each call site, but that leaves the missing override in place and keeps the unchecked casts spread around. I am leaving the existing `(Geography) entity` casts in the method bodies. They are now redundant but harmless, and removing them is not needed for this change. Note that `getKey` checks for a null entity and `hasKey` does not. I expect the framework only calls `hasKey` with a real entity, but that still needs a look.

The same conversion applies to LocationDao, CounsellingCenterDao and ProductDao. Each gets its entity type and Long key, narrowed signatures, and a `hasKey` on the id where it lacks one. `attachEntity` moves to the typed parameter in the DAOs that have it. In ProductDao, the DatabaseStatement bind also calls an unclear `stmt.d()` where `clearBindings()` belongs, so I fix that alongside. Any code that depended on these methods returning Object probably compiles unchanged, but callers doing their own casts should get a quick check.

A test should confirm four things. A freshly built Geography with a null id reports no key. After insert, `updateKeyAfterInsert` sets the row id, `getKey` returns it as a Long, and `hasKey` becomes true. `readKey` on a NULL `_id` column yields null rather than 0. A round trip through bind and `readEntity` keeps `active`, `remoteId` and `type`, including when nullable fields are null on a reused statement.